Searching resumes fails quietly. When the server answers with an error, or the reply body cannot be read, the list just stays empty, so it looks as if no resume matched. Sometimes the search crashes instead. A failed search should tell the user it failed and show the response code. A result whose entries lack optional parts, such as an objective, should still be listed. Separately, the clear icon in the search field reacts to the wrong spot unless the field sits at the left edge of its parent.

In the background step, the search task reads the first line of the body with bfrreader.readLine() and never checks whether a reader was opened. So a body that could not be opened ends in an exception. The reader is also never closed. In onPostExecute, only responseCode == 200 leads anywhere. Any other code skips parsing and simply hides the spinner, and the user cannot tell that from an empty result. I plan to guard the read with a null check and close the reader after reading. Parsing will require both a 200 and a non-null userJson. In every other case an else branch shows a toast through GlobalTasks.showToastMessage with the error string and the code. A 200 with an empty body will also show that toast, carrying 200, which still beats a silent blank list. The spinner stays hidden on every path.

The drawable hit test takes event.getX(), which is measured inside the view, and compares it with v.getRight(), which is the view's right edge in its parent's coordinates. Those agree only when the view starts at x = 0. Using v.getWidth() keeps both values in the view's own frame, so the range stays width minus drawable width minus fuzz up to width minus right padding plus fuzz. I'll update the example in the comment to use getWidth().

The parser is probably the other half of this. It should stop on a JSON error rather than go on with a null array, read "objectives" without throwing, and log descriptions that may be null. A test should return four resumes, one of them with no objective, and check that all four names are listed in order.